The slip printer still routes every nullable value through the old TextUtils.safe helper. Other screens and reports across the codebase are moving to one shared null-safe string conversion in com.as.common.utils.StringUtils, namely StringUtils.toSafeString. The warehouse transfer slip should use that same helper for its heading, company address, GR/vehicle/driver/transporter fields and shelf descriptions. That way the project has one place that decides how a missing value prints, and the slip stays in step with other reports. The printed output for these fields should not change.

Today WarehouseSlipPrinter imports com.as.common.utils.TextUtils and calls TextUtils.safe in two places. The first is when it stores invoiceHeading from summary.getHeading(). The second is when it fills the Jasper parameter map: Compaddress (after the CIN prefix), invoice_heading, "GR No.", "VechNo.", DriveName, TptName, toShelfDesc and fromShelfDesc. Other classes that change alongside this one drop TextUtil.safe, TextUtils.toDisplayText and NumberUtils formatting in favour of StringUtils.toSafeString. So this file is one of the remaining callers of the old helper, and it should follow the same convention.

The approach is a direct substitution. I swap the import and replace each TextUtils.safe call with StringUtils.toSafeString, keeping arguments and map keys exactly as they are. I could wrap TextUtils.safe or keep both imports. But the point is to converge on a single helper, so leaving a mixed state here would defeat it. Everything else stays as it is: the logo branch, the CompName and Comp_Gst_no entries, the shelf name/alias concatenation, the i_date fallback to today's date, and the Amt_word computation. That includes the existing comment noting that a shelf missing from the cache makes fromShelf or toShelf null and fails. This change does not address that, and I will not touch it.

The edge case that matters is nulls. Request fields such as driver name or GR number are probably often empty. I need to confirm that toSafeString maps null to the same string TextUtils.safe did, most likely an empty string rather than "null". I also need to check whether TextUtils.safe trimmed or otherwise normalised its input, because any difference would visibly change the printed slip. invoiceHeading passes through the helper twice, once on assignment and again when it goes into the map. That stays harmless only if toSafeString is idempotent on an already-safe string, which I should check. Since toSafeString evidently accepts non-String arguments elsewhere, such as BigDecimal, I should also make sure overload resolution still picks a String-appropriate variant here.

Beyond this file, I still need to search for other TextUtils references to judge whether the old class can eventually go. A test should fill a TransferSlip request with null GR number, vehicle number, driver and transporter name, and null shelf descriptions. It should then assert that the parameter map holds the same values as before for those keys, presumably empty strings. It should also check that non-null values pass through unchanged, including the heading and the CIN-prefixed company address.